SetNotification gives callers no control over the PendingIntent behind its alarm. It always uses FLAG_UPDATE_CURRENT and nothing else, so a caller cannot add a flag the platform or the game needs, such as a mutability flag. Its last argument should carry those extra PendingIntent flags instead of a repeat interval. Every notification becomes a single alarm. A later call with the same id must still replace the earlier alarm and its extras, so only one alarm stays scheduled.

SetNotification builds an Intent for StarInstallBroadcastReceiver with the id, texts, icons, colour and the game's activity from the melvovo.game.MAIN meta-data. It wraps that Intent with PendingIntent.getBroadcast, using the id as request code and FLAG_UPDATE_CURRENT as the only flag. The last int is repeatMs: above 0 it calls setRepeating, otherwise set, both RTC_WAKEUP at now plus delayMs. The flag set is fixed, so a caller that needs more, probably a mutability flag on newer Android versions, has no way to ask for it. I repurpose that int as extra flags and OR it with FLAG_UPDATE_CURRENT. I keep FLAG_UPDATE_CURRENT and do not let the caller replace it, because the same-id replacement depends on it. Repeating goes away, and every call now goes through alarmManager.set. A caller that passes 0 gets the old one-shot behaviour unchanged.

Other callers of SetNotification that pass a repeat interval still need a look. Any positive value they pass would now be read as PendingIntent flags, which is wrong. I also update the doc comment so it describes flags and the replacement of extras. The test should first schedule an "Old" notification for id 3, then the due one with the same id. It should assert that only one alarm is scheduled. Then it fires that alarm and checks that the job LocalNotificationBroadcastHandleService picks up the newer extras. That pins down that the second call with the same id replaces the first.